On a Caribbean-type app, if the questions can't be loaded (for example the question data is unreadable), the launch screen never offers its Start button, so the user is stuck. The launch flow should still show Start when loading questions fails, and a test should guard this.

The launch flow tests so far check only the happy path: launch, tap Start once it is shown, and expect MainActivity to start next. Nothing covers a launch where the questions repository fails. My guess is that the launch presenter waits on getQuestions() before revealing start_button and only reveals it on success. An error from that Single would then leave the button hidden for good. The fix belongs in the launch code, so that a failed load still ends in the button being shown. That code still needs a look to confirm where the error is dropped.

For the test, I force AppType.Caribbean by delegating Config to ConfigImpl. I wrap the real questionsRepository so that only getQuestions() returns Single.error with an IOException. Then I wait until start_button is shown. I call resetSingletons() before and after, because the overrides go into the shared app module and must not leak into other tests.